The photo collage screen needs two fixes. A photo that is picked for an empty slot or chosen as a replacement should reach the collage only on the UI thread, after its background loading finishes. It should never be applied from the worker. A flip whose flipped image cannot be saved should not leave the editor broken. It should keep the current photo, close the options dialog and show "Flip Photo Failed". Both problems can crash the app or corrupt the collage on a real device, yet the current tests do not catch them.

Under Robolectric's paused looper, an AsyncTask's background part runs on the main looper. Any code that touches `view.items` or the slot selection from `doInBackground` therefore passes the existing tests, even though on a device it would run on a worker thread. I want a test that runs the background part on a real thread. The shared helper in `CollageEditorJobs` overrides the `ShadowPausedAsyncTask` executor to start a thread and join it. In `PhotoCollageActivityTest` I call it before tapping slot 1 and delivering a picked path. Straight after the result arrives, `view.items` must still be empty. Only after the main looper idles should the photo appear with slot 0 selected. Replacement follows the same rule: the old `CollageItem` stays the same instance until idle, and then the label becomes the new path. I use `assertSame` rather than equality, so I need that import.

For the flip, I make writing fail in a deterministic way. The helper creates a plain file where the temp folder under DCIM should be, so creating the folder and writing the flipped bitmap cannot succeed. After the Flip click and an idle, the test pins down four things: the toast text "Flip Photo Failed", the options dialog no longer showing, exactly one item in the view, and that item being the same instance as before. The original photo must not be dropped or replaced by something half-built.

The production side probably needs the loading tasks to apply their results in `onPostExecute` instead of in the background step. The flip path also needs to catch a failed write and report it instead of swapping the item. I mirror these tests in the other editor test classes so every editor is held to the same behaviour.